The account API still hands out the old request handler and service error types. Meanwhile the rest of the app is moving its cloud calls to the shared request executor and error types in the cloudcall package. That leaves two parallel request abstractions alive. Callers of the security-question, password-reset and card callbacks would have to keep bridging the old types to the new ones. The wanted outcome: the account API contract and its callback interface speak the same request and error types as the rest of the migrated code. Behaviour and signatures otherwise stay unchanged.

AccountApi is an abstract contract. fetchMySecurityQuestion, fetchSecurityQuestion and resetPassword each return a RequestHandler typed on their protobuf response. Its nested RequestCallback.onError takes a ServiceError. Those types come from the old request package. The implementation and several other callers in the app are switching to CloudRequestExecutor and CloudRequestError from com.lorvoro.cloudcall. So this abstract class has to follow, or AccountApiImpl can no longer override these methods with its new executor subclasses. Its CardMasterDataCallback also forwards errors straight into RequestCallback.onError, and would no longer type-check.

I'm swapping the types in place rather than keeping the old ones behind an adapter. The other call sites move to the new types too, so a bridge would just keep the old package alive for no benefit. Parameter lists, names and the nullable RequestCallback on fetchMySecurityQuestion stay exactly as they are. Only the return and error types change. createOobeFlow and the other callback methods (dismiss, onStart) are untouched.

Every implementer of RequestCallback outside this file now has to change its onError parameter type. Every consumer of the returned handlers has to expect CloudRequestExecutor. I still need to check whether anything relied on ServiceError-specific members. The password dialog, for instance, reads the error code through a differently named accessor, cloudErrorCodeOrNull. A test should pin down that a failed request reaches RequestCallback.onError with the same error object, and that a null response triggers no callback.